The instant-ticket view model checks its twelve constructor dependencies for null through a project helper, `RuntimeChecks`. Related classes use a mix of helpers for the same job: `RuntimeChecks` in one place, `CoreUtils` in another, with both `checkNotNullParameter` and `checkParameterIsNotNull` spellings. Null checks across these classes should use the one standard Kotlin runtime check. That way a missing dependency fails the same way, with the same message naming the parameter, wherever it happens. It also gives maintainers one convention to follow instead of several.

Today the `InstantTicketViewModel` constructor takes twelve dependencies, from `validateInstantTicketAmountUseCase` through `instantTicketConfigHelper`. It calls `RuntimeChecks.checkNotNullParameter` on each one, passing the parameter's own name as the label, and then calls `super()` and assigns fields such as `validateAmountUseCase`. What `RuntimeChecks` does internally is unclear to me. Probably it throws on null with the given name, but I'd have to open it to be sure of the exception type and message.

The need is consistency rather than a visible failure. Sibling classes in the same change set are moving off `RuntimeChecks` and `CoreUtils` and onto `kotlin.jvm.internal.Intrinsics`. That includes the instant-ticket validation product, the route-selection event, the card-recharge error state, the receipt navigation event and the product validation repository. Leaving this view model on the old helper would keep two conventions alive in the same feature area. `Intrinsics.checkNotNullParameter` is what Kotlin callers already expect. It throws a `NullPointerException` whose message names the parameter, so diagnostics line up with the rest of the code.

I could instead repoint `RuntimeChecks` at `Intrinsics` and leave the call sites alone. But the helper names are already inconsistent, so calling `Intrinsics` directly removes a layer and matches what the other files now do. The work is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap the class name on all twelve calls, keeping every label string exactly as it is. No label differs from its Java parameter name here, unlike the repository's "productValidationModel" case, so nothing needs renaming. Field assignments and the remaining constructor body stay untouched.

One thing still needs a look. In this constructor the checks sit before `super()`, and the same is true in the card-recharge error class. In the receipt navigation event, the checks are being placed after `super()`. I'm not changing the order here, since that is outside this swap, but the ordering should be checked separately. I should also confirm whether any other code still depends on `RuntimeChecks` before anyone considers removing it. The `areEqual` uses in the receipt event suggest the helper had more than null checks.

For tests, I'd construct the view model with all twelve dependencies non-null and assert it builds, with `validateAmountUseCase` holding the passed use case. Then, for a few representative parameters such as `currencyFeature` and `instantTicketConfigHelper`, passing null should throw a `NullPointerException` whose message contains that parameter's name. That pins the observable contract to the standard Kotlin check rather than to whichever helper happens to implement it.